On the photo preview screen, the second button next to Confirm is called "retake" in the code and in the class comment. That is no longer its job: it is the save action. The mismatch misleads anyone reading or changing this screen. The code and comments should describe the button as a save button. What the screen does must not change, including showing Confirm and this button only when the screen is opened from SelectPicActivity.

PhotoPreviewActivity holds the button in a field named retakeButton. It is bound to R.id.photo_reset_button and gets the activity as its click listener. When the "from_page" extra is not "SelectPicActivity", fromSelectPage is false and both confirmButton and this button are set to GONE. The class Javadoc and the inline comment above that check both say "confirm and retake". That wording no longer matches the button's role as save, so the field name and both comments need to say save.

I'll rename the field to saveButton and update every use of it in this file: the lookup, the listener registration and the visibility toggle. If onClick compares the clicked view against the field, that comparison needs the new name too. I'll check the rest of the file for any other reference. I'm deliberately keeping the resource id photo_reset_button as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which turns a readability fix into a wider change. The odd id stays behind the field name. The button's label probably lives in the layout or string resources, and I still need to check it reads as save, but I'm not changing it here. Behaviour should be identical. A test should confirm that with a non-SelectPicActivity origin both buttons are GONE, that from SelectPicActivity both stay visible, and that tapping the button still reaches the same click handling as before.